In the value-ordered branch of the dropdown rendering in DropdownHashtable, the local names are misleading. The loop variable called `key` actually holds a value, and the real key is called `key2`. Rename them so the loop reads correctly, with no change in behaviour or output, because the current names invite mistakes.

When the options are ordered by values, the code walks a SortedEnumeration over `super.elements()` but names it `keys`, and each element `key`. It then scans `super.keys()` for a key not yet in `used` whose value equals that element and stores it in `key2`. If `valuesHidden` is set, it overwrites `key` with `key2`, and finally calls `buildOption(key2, key, ...)`. So the name `key` means a value until it is sometimes reassigned to a key. That is confusing, and it is the sort of thing someone gets wrong when they next edit this block.

I'll rename the enumeration to `values`, the element to `value`, and `key2` to `key`. The `valuesHidden` reassignment becomes `value = key`, and the call becomes `buildOption(key, value, ...)`. The argument order and the logic stay the same. I'm not touching the inner search: it keeps the last unused matching key, and it can still add null to `used` if nothing matches. Those quirks belong outside a rename. A test should confirm that the rendered option HTML is identical before and after, both with and without `valuesHidden`, including the case of duplicate values.